The podcast DAO suspension frames, such as the one for upsertChannel, extend a project-local continuation base instead of the standard Kotlin coroutine machinery. They should plug into the real coroutine runtime, so that suspending DAO calls can be resumed and chained like any other Kotlin continuation.

Right now UpsertChannelContinuation extends coroutines.ContinuationFrame. It holds a result, a label and the PodcastDao, and its constructor accepts a parent ContinuationFrame and passes it to super. That keeps these frames in a separate hierarchy, so a continuation coming from ordinary Kotlin coroutine code probably can't be handed in as the parent. I'm moving the base class, and the parent parameter type, to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields, the constructor shape and the doc comment about ignoring null arguments on resume stay the same. I considered wrapping or adapting the old frame type, but that adds an extra layer without clear benefit.

UpsertEpisodeContinuation gets the same change. ContinuationImpl is abstract, so each frame probably needs its invokeSuspend override checked against the runtime's signature. Every caller that builds these frames, and any remaining users of ContinuationFrame, still need a look. A test should suspend upsertChannel and upsertEpisode, then resume them through a normal coroutine and confirm that the saved label and result drive the resumed call correctly.